Nothing the SDK keeps in memory at setup survives a restart of the app. Pending tracked events, recorded metrics and the settings store with user attributes all start empty on every launch. Anything not yet uploaded when the process dies is lost, and settings have to be set again. These should be written to the app's storage, read back when setup runs, and saved again when they change and when the SDK stops. ApptimizeCore should also be started during setup.

Right now setup builds the ExperimentManager with a fresh EventQueue(100), a fresh MetricsStore(100L) and a bare PropertyStore. None of them has any storage behind it. Whatever the queue holds until an upload acknowledges it only lives in memory. The same goes for metrics and settings. A process kill between recording and flushing loses them.

I'll give each store its own PersistenceManager. Each one is built from the ConnectivityMonitor, a storage source and the task runner. EventQueue and MetricsStore get a persistWith hook so they can register and load right after construction, before the manager sees them. Each uses a StorageProvider named after the class's simple name, so their files never collide. Settings are trickier because PropertyStore has no storage hook. A separate persister loads the stored JSON and hands the manager a PropertyStore subclass that calls saveSoon whenever mergeValues reports a change or removeForPrefix runs. That persister is backed by the primary storage and needs a PersistTask on the runner so it flushes. ConnectivityMonitor therefore has to be created before these stores. I'm also starting ApptimizeCore during setup, after the lifecycle tracker.

Edge cases: events restored from disk carry no FeatureType, so types gets a null entry per event. I should check that uploads and resetEnrollments tolerate that. Closing the queue must save synchronously rather than soon. I'll add a test that runs the real Apptimize.setup against a local server. After two fetch rounds with nothing enrolled, it records two events and a value. sendPendingEvents must keep all three and send no POST, because there is no model yet. A test of reload after restart would also be worth writing.